The amplitude accessor on the history data class carries a pinyin name, getZhengfu, while its neighbours and its doc comment use English. Give it a clear English name and update the chart fragment that shows amplitude, so the code reads consistently and callers can find it.

The history data class computes amplitude as 100 times (highest minus lowest) over preClose, formatted with two decimals and a percent sign, and returns "0%" when there is no previous close. Its getter is named getZhengfu, the pinyin for amplitude, even though the doc comment already calls it Amplitude and other getters such as getOpened are English. In ChartRightFragment the amplitude view reads it through the held goods entry's history. I rename the getter to getAmplitude and update this caller. The body stays as it is, so the displayed value, including the "0%" fallback, does not change.

A deprecated alias that forwards to the new name would also work, but it only helps outside callers, and I probably control them all. So I rename in place and then search the project for any remaining getZhengfu calls, in other fragments, adapters and reflection-based bindings, which still need a look. A small unit test should check that getAmplitude returns "0%" for a zero PreClose and the expected percentage for a known high, low and preClose.